The order detail tests stop short at two journeys a rider actually uses. After tapping the merchant photos, the tests only check that the photo screen is launched with the right image list. They never open that screen to confirm it pages through the photos and shows its indicator. Tapping the detail's map area is not covered at all. We want tests showing that the map screen opens with the order's store and receiver coordinates, addresses and status, and that it offers navigation. Regressions in either flow would otherwise go unnoticed.

In ActivityOrderDetailTest, the photos check currently stops at the started Intent. It asserts the target is ActivityStoreImage and that the "extra_shop_images" string array matches backend.state.merchantPhotos for the order. That proves the hand-off but not what the rider sees. Since I already hold that Intent, the cheapest extension is to build ActivityStoreImage from it with Robolectric and set it up. Then I can inspect its viewPager adapter count and the visibility of its indicator. I expect a count of 2, which assumes the seeded backend gives this order two merchant photos. That is worth a quick check of the fixture before I rely on it. I place these assertions right after the Intent check and before the existing idle and phone-tap sequence, so the later click behaviour is untouched.

The map journey needs its own test, because it uses a different order and status. I log in via Rider.logIn and take order "T202400010004" from backend.state. I set its status to PICKING and open it with the existing openDetail helper. Clicking layout_map should start ActivityMap. I read the Intent from the application's shadow rather than the activity's. That is probably how the map click launches, but it still needs confirming in the detail code.

The extras to pin are store_lat, store_lnt, receiver_lat and receiver_lnt, compared as doubles with a 1e-9 tolerance. The key spelling "lnt" is unusual, but the test must match whatever the detail code writes, so I keep it exactly as used. "store_add" and "receiver_add" are compared against getSenderDistance and getReceiverDistance. That pairing looks odd and may be worth a look, but the test should describe current behaviour rather than invent the intended one. I also check that "status" carries OrderStatus.PICKING as a serializable.

Finally, I build ActivityMap from that Intent and assert that txNavigation is visible, which is the navigation offer. Choosing PICKING matters here, because the button's visibility may depend on status. No production code changes. Only the test file grows, reusing the existing helpers and imports such as View, Robolectric and RuntimeEnvironment.